The HTTP client class that talks to the app store server is full of bare literals. These include the interface numbers sent with each request, the page size, the "connection refused" handler message code, the 1/−1 verify codes, the registration IP, the favourites id type and the HTTP 200 check. Other classes depend on the same values: activities checking the message code, and callers reading the verify result. Scattered literals make these hard to keep in sync and easy to mistype. All of these values should be named in one place, and every request and result should behave exactly as it does today.

Right now every request method in BaseHttpClient builds its parameter map from literals. Examples are "120001" for login, "120003" for register, "210001" for the category list, "210008" and "2100081" for recommended apps and their total, and "310003" for search. Every paged call sends eachpage as String.valueOf(8). Whenever httpRequest returns CONECT_REFUSED, a method that takes a Handler sends a Message with what = 99 to it, except that getUpdateAppSoftByJson skips this when its Handler is null. Login, register, save-feedback and the favourite result set verifyCode to 1 or −1. Register sends a fixed "10.10.10.10" as ip, and the favourites calls send idtype "appstoreid". Both places that open an HttpURLConnection compare getResponseCode() against a bare 200.

None of this is broken, but nothing ties it together. The 99 is a contract with whoever handles the message, probably several activities. The 1/−1 is a contract with whoever reads ValidateInfo.verifyCode. The page size of 8 presumably has to match the list adapters' paging. If someone edits one copy, the others drift apart without any error.

My plan is to put each value where its meaning lives. Interface numbers, the page size, the refused-state message code, the registration IP and the favourites id type go into Constants, next to ROOT_URL and STARTPOS_COMMEND, which the class already uses. The verify outcomes become VERIFY_SUCCESS and VERIFY_ERROR on ValidateInfo itself, because they describe that object's field. For the HTTP check I'll use HttpURLConnection.HTTP_OK instead of inventing my own constant. I could have added private constants inside BaseHttpClient, but then the activities that test msg.what or verifyCode couldn't share them. A single Constants class matches what the code already does.

Every new constant has to carry exactly the old value: EACHPAGE is 8, CONECT_REFUSED_STATE is 99, VERIFY_SUCCESS is 1, VERIFY_ERROR is −1, and each interface number keeps its exact digit string. The two seven-digit totals, "2100081" and "2100061", are easy to truncate by accident, so I'll copy them carefully. The comparisons `jStr.getInt("retcode") != 200` read a field from the server's JSON body, not the HTTP status. They are a different thing from HTTP_OK, so I'm leaving them alone in this pass. The verify messages such as "注册成功！" also stay as they are.

The same cleanup belongs in the neighbouring code. Downloader also compares its response code to a bare 200, and its header logging uses a hard-coded tag string even though it already has TAG. CarDownloadService handles Downloader's thread-error message as `case 10000`. That value should become a named constant on Downloader, so the sender and the receiver share one definition. I still need to check the handlers that receive what == 99 and the callers that compare verifyCode with 1 or −1, and switch them to the new names, so the contract really has one source.

Nothing is meant to change in behaviour, so a test should check that. For each request method it should capture the parameter map and assert the same number, eachpage, idtype and ip values as before. Making httpRequest return CONECT_REFUSED should deliver a Message whose what is still 99. Successful and failed login or register responses should still give verifyCode 1 and −1. In Downloader, a non-OK status should still raise DownloadException, and CarDownloadService should still react to the thread-error message code as before.